The photo upload worker, along with a neighbouring networking file, has leftover clutter. There are unused imports, a folder/name-set pair unpacked by hand through `first` and `second`, and an oddly spaced increment. I want this tidied into idiomatic Kotlin so the upload loop reads clearly and lint stops flagging it. Upload behaviour must not change.

In the upload loop, `PhotoWorker` caches one entry per month in `folders`. Each entry pairs a folder id with a mutable set of names already on the disk. The code stores the result of `getOrPut` in `pair` and then copies `pair.first` and `pair.second` into `folderId` and `seen`. That is three statements for what Kotlin does in one destructuring declaration, so I'll destructure directly from the `getOrPut` result. `seen` is still the same mutable set held in the map, so `seen.add(item.name)` keeps updating the cached entry and same-named items later in the month are still skipped. `sent ++` becomes `sent++`, which is the same operation.

The `java.util.HashMap` import looks unused here. I don't need to confirm that `folders` is created with `mutableMapOf` or similar and not with `HashMap`, because Kotlin's own `HashMap` needs no import, so removing the import cannot break the build. In the networking file, I'll drop the reader and `readText` imports once I've checked nothing uses them. This is a pure cleanup, so the existing tests should be enough: a compile check, plus one case confirming that a duplicate name within a month is uploaded once and a 409 is still skipped.